The three message handlers in LoginActivity (account login, Sina Weibo login, Tencent login) switch on bare numbers such as 0, 1, 5, 10, 13, 20 and 27. Nothing in the activity says what each number means or ties it to the code that sends the message. If a login helper renumbers a status, the screen silently shows the wrong toast or never closes. I want each case to match on the status codes that the corresponding login helper already publishes. Every outcome must behave exactly as it does today. This makes the handlers readable and keeps them in step with their senders.

Each handler in LoginActivity reads msg.what and reacts with a fixed number. The account handler treats 0 and 6 as failures that hide the loading dialog, 6 also showing a toast. It treats 1 and 5 as successes that close the screen, and only 1 calls updateGoal. The Sina handler covers 10, 11, 12, 13, 15 and 17. On 10 it also puts msg.what into the "state" extra before leaving. The Tencent handler covers 20, 21 and 23 through 27. None of these numbers is defined in the activity. They only mean something because the sending classes (UserRegisterProxy, XinlangSdkLoginProxy and TencentSdkLoginProxy) happen to post those same values.

That implicit contract is the real problem. The sender and the receiver each hold their own copy of the numbers. A reader can't tell that 13 means "Sina account not bound" without opening the proxy. A renumbering in a proxy would still compile and leave the activity quietly wrong. The proxies probably already expose named constants for these states, such as STATE_LOGIN_FAIL, STATE_SINALOGIN_REPEAT and TENCENT_REG_ERROR. So the fix is to reference those constants directly in the case labels, so both sides share one definition.

I prefer this over defining local constants in the activity, which would just move the duplication. I also prefer it over an enum. msg.what is an int, and an enum would force changes in every proxy and in whatever reads the "state" extra. Switching on the proxies' own constants needs no change outside this file, provided they exist and fit a switch.

That proviso is the main thing to check. A case label needs a compile-time constant, so each constant must be a static final int initialised with a literal or constant expression, not something computed at runtime. I also have to confirm that each constant equals the literal it replaces. STATE_LOGIN_FAIL must be 0, STATE_LOGIN_SUCCESS 1, STATE_LOGIN_MORE_INFO_SUCCESS 5 and STATE_LOGIN_MORE_INFO_FAIL 6. The Sina and Tencent constants must likewise match 10 through 17 and 20 through 27 in the order the cases appear. If two constants in one switch shared a value, the compiler would reject the duplicate label, which is a useful guard. A value that differs from the old literal but stays unique would not be caught, so that check is manual. Some names are unclear: TENCENT_SINALOGIN_SUCCESS and TENCENT_SINABIAN_SUCCESS carry "SINA" in the Tencent proxy, for example. I'll use them as declared rather than rename things in another class.

Nothing else in the bodies changes. Toast texts, the loading.hide() calls, updateGoal() and backClick(null) stay where they are. The "state" extra still carries msg.what, so callers see the same number. The comment above the account switch still speaks of codes 0, 1 and 5. It stays accurate as long as the values are unchanged, though it now reads a little oddly next to named labels.

A test should pin down that behaviour is identical. It would post a Message with each of the proxy constants to the relevant handler and check the outcome. That means the expected toast, whether the loading dialog hides, whether updateGoal runs, and whether the activity finishes. For the Sina bind success it should also check that the result intent's "state" extra carries that code. A second small check should assert each constant's numeric value against the codes the proxies actually post. That way any future renumbering shows up as a test failure rather than a silent behaviour change.